The school province list holds provinces in ResultInfo objects. The area ID goes in code and the province title goes in message. That makes the adapter, the activity, the click listener and the loading task hard to read, and they are easy to get wrong. Provinces should have their own model with fields named for what they hold, and the behaviour should stay the same.

Right now LoadProvincesTask parses each JSON entry into a ResultInfo. It puts area_id into code and title into message, and the defaults are 0 and "" when a key is missing. SchoolProvinceAdapter shows message as the row title. SchoolProvinceItemClickListener passes code as the "area_id" extra. ResultInfo is probably meant for result status and message, so using it for provinces hides what the values mean. I'll add a small Province class in app.model2 with an int areaId and a String name. I considered adding aliases or comments to ResultInfo, but that would keep the misleading type.

The types and field reads have to change together in several places. The adapter's list and constructor need to change, along with SchoolProvinceActivity.provinces, the click listener and the task. I'm leaving the defaults as they are, and the unused read of "have" stays too. Other code that uses ResultInfo for provinces, possibly the search watcher, still needs a look. A test should check that a parsed entry gives areaId and name, and that missing keys fall back to 0 and "". It should also check that a click passes areaId as "area_id".